The Realm cleanup methods in ContentCache carry leftover noise that makes them harder to read. After each deferred cleanup task is scheduled, a throwaway `Unit unit = Unit.INSTANCE;` local is assigned and never used. Each method also ends with `CloseableKt.closeFinally(realm, (Throwable) null)`, where the cast does nothing. This happens in the old-articles cleanup, the team-data clear and `deleteOldFeeds`. The code should read like ordinary Java without these artifacts, and the cleanup behaviour must stay exactly the same.

Three methods follow the same pattern. Each opens a realm, queries the result sets to drop, and hands them to `ExtensionsKt.runWhenRealmLoaded` inside a try block: `CleanOldArticlesTask`, `ClearTeamDataTask` or `CleanOldFeedsTask`. Right after that call each one assigns `Unit.INSTANCE` to a local that nothing reads. The catch clause rethrows, and the realm is closed with `CloseableKt.closeFinally(realm, (Throwable) null)`. The `Unit` locals have no effect. The explicit cast on `null` adds nothing, and the spacing of the cast even differs between methods. This clutter hides the one meaningful line, the task scheduling.

I'm deleting the three `Unit` assignments and dropping the cast so the call reads `closeFinally(realm, null)`. With no other reference to `Unit` in the file, the `kotlin.Unit` import becomes unused and goes too. I'd quickly search the file to confirm nothing else uses it. Removing the cast is fine only if `closeFinally` has a single two-argument overload, so a bare `null` can't become ambiguous. It probably does, but compiling will confirm it.

I'm deliberately leaving the try/catch-rethrow shape and the position of the close call alone. Reworking them into try-with-resources is tempting, but it could change when the realm closes relative to the deferred tasks. That belongs in a separate change. No behaviour changes here, so existing tests covering these deletions should pass unchanged. What they should keep pinning down is that the right result sets are handed to each task and that the realm is closed.